On the sales screen, when an Rx subscription starts, the loading state is handled by an outside helper instead of by the sales fragment itself. The rating prompt is also built with a different dialog provider from the one other screens use, such as the cache alert in the save menu. Starting work should go through the fragment's own setup, and the rating prompt should use the shared provider. That leaves one consistent way to build dialogs.

Today the two subscription branches of `JalnoLiaAction.invoke` cast the argument to `Disposable` and call `LoadingDialogs.showLoading(salesFragment)`. One is the branch just before case 3, whose comment names cases 1, 4 and 7 as behaving the same way; the other is case 7. I want the fragment to own that behaviour, so both branches will call `salesFragment.initSecondPresenter()`. The `Disposable` cast stays as it is. It is unused, but it still throws `ClassCastException` on any other type, and the comment depends on that. The comment also says case 4 behaves like cases 1 and 7, so I need to check that case 4 gets the same handling and does not keep calling the old helper.

In the rating branch, the dialog shows only when `(Boolean) obj` is true. It uses tag "DialogRating" and is now built with `new DialogProvider(8, false)`. I will switch it to `ValueProvider` with the same arguments (8, false). The save menu's cache alert already moves to `ValueProvider(10, false)` under "CACHE_ALERT_DIALOG", so the rating prompt should follow it rather than keep a separate provider type. The imports of `LoadingDialogs` and `DialogProvider` go away. Other callers of either class probably exist and still need a look before either class can be dropped.

A test should pin down three things:
- a `Disposable` in the branch before case 3 and in case 7 reaches the fragment's own method;
- a non-`Disposable` argument still fails the cast;
- the rating dialog appears only for `true`, with tag "DialogRating" and provider value 8.